The class that drives a multi-threaded download is called ByteSizeFormatter. The name suggests a helper for formatting byte counts, so anyone reading DownloadJob or DownloadThread is misled about what the object does. It should carry a name that says it runs the multi-threaded download.

DownloadJob keeps a field typed as ByteSizeFormatter. In run() it assigns a new instance, built from itself, the key, context, path, save directory, thread count and file name, and then calls download(listener) on it. That class's own comment says it resolves the file length, restores saved per-thread progress, fixes each thread's block size and receives progress callbacks from the download threads. None of that is byte formatting, so the name is simply wrong. I'm renaming it to MultiThreadDownloader rather than layering a wrapper or alias on top, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, the field's role and the assign-before-download ordering described in the comments all stay the same. Other places must follow: the class declaration and its constructor, the static logInfo call inside it, and DownloadThread's field and constructor parameter. Any other references in the project still need a search. A test only needs to confirm that everything compiles and that a download still runs end to end.